Several places in the sensor service that build a PendingIntent for a notification or activity launch check the Android API level against the bare number 23. It is not obvious from the literal which release is meant, and the checks read differently from the rest of the Android codebase. Please replace these magic numbers with the named platform version so the intent is clear when reading or reviewing. Behaviour must stay exactly the same on every device, because these branches pick the PendingIntent flags used for notifications.

In STSensorService there are five spots that choose how to call PendingIntent.getActivity based on a version gate written as Build.VERSION.SDK_INT >= 23. They are in the foreground notification setup, the helper whose comment explains that request code 0 with FLAG_UPDATE_CURRENT replaces the extras of a notification still shown, the sensor-disconnected notification, the STSplashActivity intent, and the launch that uses serviceContext with NEW_TASK and CLEAR_TASK flags. Each one compares against the literal 23, which is Marshmallow. That is correct, but a reader has to know the mapping to understand why the branch exists.

I plan to swap each literal for Build.VERSION_CODES.M. That constant is 23, so the comparison and the operator stay exactly as they are, and every branch goes the same way on every device. I am not going to merge the five copies into one helper, even though they repeat the same pattern. The calls use different contexts (this, context, serviceContext) and probably different intents and flags in the branch bodies, so pulling them together would be a larger refactor than a readability fix calls for. I am also leaving the branch bodies and the request codes alone.

The only thing that could go wrong is a typo in the constant name or a comparison that changes by mistake, for example >= becoming >. The compiler will catch the first, and careful review will catch the second. No new behaviour needs a test. The existing notification paths should still build PendingIntents on devices on both sides of API 23. I should also probably search the project for other bare SDK_INT literals and make them consistent.